The wingman (僚机) is one feature with two names in the code. The screens and their methods already say LiaoJi (initLiaoJi, equipLiaoJi, the "upLiaoJi" button), but the data, table and config classes behind them use an unclear "SelteVel" name, as do their getters and the equipped-wingman id in MyData. Readers have to learn that both names mean the same thing, and searching for wingman code misses half of it. Every wingman reference should use the LiaoJi name. Game behaviour, saved data and on-screen text must stay exactly as they are.

In the arms show screen, initLiaoJi gets the wingman singleton from MyDB_SelteVel. It reads the advance level, calls initSelteVel(arms_Id) to load that wingman's attack and skill values, and shows getSelteVelAttack and Skill02/05/09. It then calls initSelteVel(MyData.equippedTank[5]) so the loaded values go back to the equipped wingman. The lock hint uses DB_SelteVelOrder.orders[arms_Id].getUnlockRank(). The upgrade panel indexes DB_SelteVelUpGrade.powers with arms_Id * (MaxAdvanceLev + 1) + lv. equipLiaoJi, the choice list refresh, the max-level gift and the upgrade button all go through the same class. Nothing here is broken. The problem is naming: apart from selteVelMax, the methods and buttons around these calls already say LiaoJi, and the data layer says SelteVel.

I want a plain rename across the project: the data class, the order and upgrade tables, the info array, the load method, the getters, the MyData_SelteVel config class and the selteVel_ID field. I could leave the old classes in place and add thin LiaoJi wrappers, or rename only the call sites in this file. Either way the code would still have two names, which is the problem I am trying to remove. Doing the rename in one step makes the compiler find every caller I miss.

Behaviour must not change. In particular, initLiaoJi must still load the displayed wingman and then reload the equipped one. Because the singleton keeps only one set of values, skipping that second call would leave the shown wingman's skills applied to the player's attack in Mydata_UI_JiaCheng. If equippedTank[5] is negative, the reload clears the values, which is the existing behaviour. The table index formula, the MaxAdvanceLev bound and the "/ 6 + 1" chapter hint stay as they are. All Chinese hint text stays as it is.

Some things must not be renamed. The skin names "seltevel4" and "seltevel5" and the spine resources refer to asset data, so they keep their strings. The Seltevel2 actor class and this file's selteVelMax method can keep their names for now. selteVelMax is probably called from the gift code (GiftChaoFan/GiftChaoShen are imported here), and renaming it would pull in more files for no functional gain. I also need to check how the save and load code stores the wingman info table. If persistence goes through the static array by reference, the record format is unchanged. If any key string is built from the old name, it has to stay as it is so that existing saves still load.

Other places that need the new names: Mydata_UI_JiaCheng, which adds the skill02, skill05 and skill09 bonuses; Seltevel2, which uses the config class for the spine id and motion; the data class itself; and the user-data test. The test has to reassign the upgrade table under its new name and update its asserts to the new field and getters.

The test should pin down the round trip under the new names. Draw wingman 1 at level 2, equip it in slot 5, save, reset the info row and clear the loaded values, then read the records back. After that, the wingman must be unlocked, at advance level 2 and equipped, MyData's wingman id must be 1, and the reloaded skill05 value must equal the value saved before the reset and be greater than zero. That shows both that the rename kept persistence intact and that the equipped wingman's values are restored on load.